The ButterKnife view-binding classes, such as the one for LoginTagPaintingBasisAdapter's ViewHolder, import androidx.annotation.i_2 and androidx.annotation.w0. These names are unclear and probably don't resolve, so the module may not compile. The bindings should use the real AndroidX threading and override annotations and build cleanly.

Today this binding class imports two annotations from androidx.annotation with the odd names i_2 and w0. It puts w0 on the constructor that takes the ViewHolder target and the source View, and i_2 on the overridden unbind(). I don't know of either name in androidx.annotation, so these references probably won't resolve. From where they sit, the intent is clear: a binding constructor should run on the UI thread, and unbind() is meant to be called through by subclasses. So I'm replacing them with UiThread and CallSuper, which matches the standard ButterKnife binding shape.

This is only an annotation swap. Field binding and the "Bindings already cleared." check in unbind() stay as they are. The same rename is needed in the other _ViewBinding classes: the Game, LoginTag and Edit fragments, plus possibly others. I still need to grep the project for any remaining i_2 or w0. The check for this change is a clean compile. A quick bind/unbind of the ViewHolder would confirm nothing else changed.